The privacy UI module's binder mapper answers every lookup with null or 0, as if the module had no data-binding layouts. The privacy dialog's layout belongs to this module, so inflating it through data binding finds no binding in the merged mapper. The mapper should recognise the dialog_privacy layout and its tag and give back a binding for it, so the dialog can be bound.

Right now PrivacyUiBinderMapper returns null from getDataBinder for any layout id and 0 from getLayoutId for any tag. Its comment says it is the mapper of a module with no layouts of its own. That no longer holds: the privacy dialog's layout (R.layout.dialog_privacy) is owned here. A companion binding class, PrivacyUiFragmentBindingBase, maps the title, confirm, content and cancel views. I need the mapper to hand that binding out.

In getDataBinder I check the layout id first. Any other id still returns null, so the merged mapper keeps falling through to the next one. For dialog_privacy I compare the view's tag with "layout/dialog_privacy_0". A mismatch throws IllegalArgumentException with the received tag, which matches how SplashDataBinderMapper handles bad tags. getLayoutId works the reverse way: that tag maps to R.layout.dialog_privacy and anything else maps to 0. There is only one layout, so a direct comparison is enough. The SparseIntArray and map pattern that the splash mapper uses would be more than this needs. The class comment should also change to say the module now owns this layout. Tests should cover four cases: the right tag yields the binding, a wrong tag throws, an unknown layout gives null, and getLayoutId resolves the tag.